The activities and fragments in the common module look up layouts, views and strings through three differently named holder classes: LayoutIds2, ViewIds2 and StringRes. Other resource kinds already go through StringIds and ArrayIds. The mixed naming is confusing, because it is unclear which class holds which ids, and some files even import both StringIds and StringRes. I want the annotation editor, the games browser, the share-board screen, the square-highlight fragment and the rest to use one consistent set of names. Screens must look and behave exactly as they do now.

Right now the annotation editor reaches its resources through three different classes. It inflates its layout with LayoutIds2.annotationEditor. It finds notationText, annotationSpinner, positionSpinner, postMoveComment and preMoveComment through ViewIds2. It compares the spinner id and the stripAnnotations menu item against ViewIds2. It builds hint text and the "no game" toast from StringRes.postCommentHint, preCommentHint and noGame. It also imports StringIds and ArrayIds. So the file already mixes the older names with the newer "Ids" style. The games browser, ParentShareBoardActivity and SqHighlightFragment use the same split.

The problem is naming, not behaviour. The numbered suffix and the odd one out, StringRes next to StringIds, tell a reader nothing about what each class holds. They invite mistakes such as reaching for a string id in the wrong holder. I want the convention to be LayoutIds for layouts, ViewIds for view and menu ids, and StringIds for strings. This matches ArrayIds and CommonAttrIds, which already follow that pattern. I assume LayoutIds and ViewIds exist and carry every constant these files use. That still needs a look across the project, along with the claim that StringIds has postCommentHint, preCommentHint, noGame, delete_failed, title_filtered_count, title_game_count, file_open_error, shareBoardTitle and color_unavailable. If any constant is missing, the build tells me at once.

I could leave the old classes in place and make them alias the new ones. That would only keep two names alive for the same thing, which is the confusion I am removing. A plain rename at every call site is mechanical and easy to review. It leaves no question about which class is canonical. I am not touching AnimationUtils2 or the other helpers. Their names are a separate matter, and mixing them in would make this change harder to check.

One detail matters in the import blocks. The annotation editor and the games browser already import StringIds. Swapping StringRes for StringIds in place leaves the same single-type import twice. Java accepts a duplicate import of the same type and ignores the second one, so this compiles and behaves identically. It is still redundant, though, and a linter may flag it, so the duplicate line is worth dropping. ParentShareBoardActivity and SqHighlightFragment did not import StringIds before, so they end up with one import each.

Every reference has to move at the same time as the imports: setContentView, each findViewById cast, the getId and getItemId comparisons in onItemSelected and onOptionsItemSelected, and the getString calls with format arguments, such as title_filtered_count with filename and counts. The GameListAdapter constructor call that passes ViewIds.game_title and the inflate call with LayoutIds.board_color_item need the same change. Files beyond these four also reference the old names, so the rename has to sweep the whole module. A search for LayoutIds2, ViewIds2 and StringRes should come back empty before the old classes are retired.

The main check is that the project builds, since any missed reference is a compile error. Beyond that, each constant should resolve to the same underlying resource value it did before. A small test can pin this down for a few representative ids, such as annotationEditor, annotationSpinner, stripAnnotations and noGame. A quick smoke pass is also worth doing: open the annotation editor, confirm the comment hints and the spinner selection, and use the strip-annotations menu. In the browser, check the delete action and the title text. Open the share screen, and pick an unavailable colour in the highlight fragment.